Two display bugs in the information comment list. First, liking a comment sometimes bumps the like count on the wrong comment: if the list is reordered or trimmed while the like request is in flight, the increment lands on whatever comment now sits at the old position. The count should always go to the comment that was actually liked. Second, a comment whose author is neither of the badged member types can show another row's badge text and background from a recycled view. Such rows should show no badge.

Today `praise(commentId, position)` sends the like request. On a success code of 0, the callback does `infoCommentVoList.get(position)` and adds one to that item's praise number, then calls `notifyDataSetChanged()`. The position is captured at click time, and the comment above it even warns that the list must not change before the response comes back. Nothing enforces that. A refresh, a reorder or a trim in the meantime makes the increment hit a different comment. If the list got shorter, the call can also be out of range.

The comment id is already passed in, so I'll make it final and use it in the callback. I'll walk `infoCommentVoList`, match on `getCommentId()` using `TextUtils.equals` so a null id doesn't throw, skip null entries, bump the first match and break. If the comment is no longer in the list, nothing is incremented. That is better than touching the wrong row or crashing. A linear scan is fine for a comment page. I'll keep `position` in the signature so callers don't have to change.

Separately, in `getView` the badge is only set for member types that have an explicit branch, the last being "2" with "师". Because views are recycled, any other type keeps whatever text and background the view last held. I'll add an else branch that clears the text and sets the background resource to 0.

Tests should cover these cases: a like response arriving after the list is reordered increments the matching comment's count only; a response for a comment that is gone changes nothing and doesn't crash; and a recycled row for an unbadged member type shows empty badge text with no background.